The share screen for outdoor runs has the server address written out in full in many places: the user's head image, the fallback share picture, and the share link used for title, link and site URL. The same address also repeats across the other share and health-test screens. Moving the backend to another host or port, or pointing a build at a test server, means editing every copy by hand, and one missed copy sends users to a dead or wrong address. All these URLs should come from the app's single configured server address. The path parts should stay the same.

Today ShareRunActivity builds every server URL from a literal that holds the scheme, host and port. It does this in many places. The head image passed to ImageLoader.load_head is built from that literal plus "/app/uploads/objectfile/" and userInfo.getHeadImgFile(). The two fallback ShareUtil.showShare calls use the literal for "/app/uploads/sharePic/app.png" and for the appshareform.shtml link. The two OnekeyShare setups repeat the share link in setTitleUrl and setSiteUrl, and the first also in setUrl. Each copy is typed out on its own, so nothing ties them together.

That is the cause of the trouble. There is no single source for the server's base address, so a change of deployment turns into a search-and-replace across the project. The same pattern shows up in TestHearlthActivity, both HearlthTestActivity classes, StepCountActivity and the racecar ShareActivity. StepCountActivity is different because it uses "/demo/..." paths instead of "/app/...", but the host is the same there too.

I plan to use Contents.SERVER from com.obvitec.ruht.config as the base and keep each path suffix as a literal appended to it. I can see a few other options. I could add per-resource constants for the head-image directory and the share link, or I could give ShareUtil a helper that builds the share URL. Both would make the change bigger and would mean new names in several files. The paths also differ between the app and demo screens, so one shared share-link constant would not fit every caller. Keeping the suffixes in place makes each replacement mechanical and easy to check: the resulting string should match the old one exactly when the base points at the same server. I still need to check that Contents.SERVER holds the scheme and port and carries no trailing slash. Every suffix starts with "/", so a trailing slash would produce a double slash in every URL.

Some behaviour stays the same on purpose. The query string "?from=singlemessage&isappinstalled=1" is kept word for word. The share link appears in setTitleUrl, setUrl and setSiteUrl in the first OnekeyShare setup, and in setTitleUrl and setSiteUrl in the second, which also keeps its setShareContentCustomizeCallback. The head-image concatenation works just as before, so whatever getHeadImgFile() returns is appended in the same way it is now. The screenshot branch that calls sharePopWindow.showPopupWindow(llMain) does not touch any URL.

Beyond this file, every activity that repeats the literal needs the same substitution and the import, so the base address really does live in one place. After that I should search the whole project for any leftover copy of the host. That includes code outside the share screens, such as network clients, other image loaders and the resource or config files. A missed occurrence would quietly keep pointing at the old server.

A test should fix in place the URLs that come out, not the way they are built. For a known head-image file name, the URL given to the image loader should equal the configured base plus "/app/uploads/objectfile/" plus that name. The fallback share should receive the base plus "/app/uploads/sharePic/app.png" and the base plus the appshareform.shtml path with its unchanged query. The OnekeyShare title URL and site URL should carry that same link. If the configured base is changed in a test, every one of these should follow it, with no single slash missing or doubled.